Many Robolectric activity and fragment tests drain pending work by calling settle helpers that live on other test classes, such as GoodsListActivityTest.settle, HomeFragmentTest.settle and PropertyListActivityTest.settle. Test classes end up depending on each other for plumbing, and there are several copies of the same logic. Every test should drain background and UI work through one shared helper, so the tests stay independent and behave the same way.

Right now GoodsDetailActivityTest drains pending work after opening the activity and after each collect or uncollect click by calling GoodsListActivityTest.settle(). Other tests do the same thing through HomeFragmentTest.settle() or PropertyListActivityTest.settle(). That is an odd cross-dependency. A settle helper belongs with the test utilities, and the shared Views helper class already does that job for text lookup and withText. So I'm adding a run() method to Views and calling Views.run() everywhere a settle call is made today. In this file that means importing com.sysarel.hzlp.Views, which it doesn't use yet. Probably the old settle bodies then get deleted or delegate to the new method. I need to check that nothing else still calls them.

Behaviour has to stay the same: run() must drain the HTTP responses and main-looper tasks at least as thoroughly as the old settle helpers did. If it drains any less, the "收藏成功" toast or the "已收藏" text check will read stale state. One case needs care. GoodsFactoryActivityTest switched from RadioGroup.check to a real click, because check reported the old category too. The existing assertions cover this well: toast text, the collect label, and server.likes before and after each click.